The test Javadoc in HomeJobsTest refers to work items by number: "Job 11", "Job 12" through "Job 17", and "Job 56". The sibling test classes do the same, with "issue 16", "issue 18" and similar. These numbers point to a planning list that a reader of the code cannot see, so they explain nothing and will go stale. The comments should describe what each test checks in plain words, with no job or issue numbers, so that each one can be understood from the test file alone.

Each test in HomeJobsTest opens its Javadoc with a reference such as "Job 11:", "Job 11, the server refusing the tab config:", "Job 14 with the store config failing:" or "Job 56:". The rest of each comment already describes the behaviour: which tabs are left out, what the refused tab config falls back to, what a pull down or pull up does, what the store dashboard shows. The numbers add only a link to an outside list, and that link means nothing to someone reading the file. Other test classes in the project have the same habit, with "(issue 18)", "(issue 20)" and "Job 28:". I treat this as one cleanup across those files rather than a behaviour fix.

For most comments I drop the prefix and capitalise the next word, so "Job 12: banners, goods…" becomes "Banners, goods…". Two comments need more care because the job number carried meaning. "Job 11, the server refusing the tab config" was the follow-up to the tab test above it. Its remaining text, "The server refusing the tab config: the fixed tabs, with one page shown", still reads correctly next to the test name refusedTabConfigShowsTheFixedTabs. "Job 14 with the store config failing" relied on Job 14 meaning the store dashboard. Removing the number alone would leave "with the store config failing" with no subject. So I name it directly: "The store dashboard with its config failing: …". I would rather describe the scene in words than point to the neighbouring test's comment, because wording like "the previous test" breaks if tests are reordered.

Some sentences mention "its page", "the config" and "the replies". I leave those alone. They refer to things inside the same comment or to the test's setup, not to job numbers. I also keep the line wrapping roughly as it is, so that the comments stay readable at the file's width. In the account tests, the "Job 1 (the rest is MainActivityTest)" form needs its cross-reference kept as a parenthetical.

No code changes, so no test behaviour changes. The check is that the file compiles with its Javadoc intact and that no "Job " or "issue " numbering is left in the test comments. A quick search across the test sources would confirm that the sibling files are covered as well.